The main activity for the ship-side app has several misspelled or vague identifiers that make it harder to read and search. The task-list fragment field is spelled with an odd capital in the middle, the tab-switching helper has a typo in its name, the ship-config status method takes a parameter named only `i`, and `check` takes a `SecurityCertInfo` parameter named `alias`, which wrongly suggests the `Alias` type used elsewhere in the class. These names should be corrected so they describe what they hold. Behaviour must stay exactly as it is today.

This is a rename-only cleanup inside NewMainActivity. The activity keeps the four tab fragments in the fragments array, indexed by bottom-tab position. initFragment adds only the task-list fragment at startup, and the helper that hides the last fragment and shows the new one adds the others the first time they are selected. The task-list field is spelled veriFicationFragment, with a stray capital F that doesn't follow its type, VerificationFragment. The helper is called switchFrament, which is missing a "g". Both typos make searching awkward. Someone grepping for "switchFragment" or "verificationFragment" finds nothing.

I'm renaming the field to verificationFragment and the helper to switchFragment. I'll update every use in the class: the assignment and array literal in initFragment, the add/show transaction, the tab-selection cases for tabs 1, 2 and 3, and the double-tap refresh that calls refreshData on the task-list fragment. The comment in initFragment names the helper, so it gets the corrected spelling too. Leaving it stale would send readers looking for a method that no longer exists. Both members are private, so no other class can refer to them, and a compile failure would flag any spot I miss.

Two parameters also get clearer names. getShipConfigStatus takes an int named i. I'm going with checkStatus for it, which fits how the value is probably used as a status flag. I still need to read the body and rename every use of i there, since the usages aren't in the hunk I'm editing. Missing one would fail to compile, or worse, pick up an outer i if one existed. The public check method takes a SecurityCertInfo named alias. That is misleading because the same class builds real Alias objects in getShipConfigStatus. I'm renaming it to securityCertInfo and updating the two coordinate setters and the initiativeCheck2 call. A parameter name is not part of a Java method's signature, so callers of check are unaffected.

I considered going further: fixing the comment style, tidying the asymmetric tab-1 branch that switches even when the tab is already current, or changing lastShowFragment handling. I'm deliberately leaving all of that out. The comments in the code call out the tab-1 behaviour as intentional, since network callbacks call selectTab(lastShowFragment). Mixing behavioural changes into a rename would make the change hard to review. The array ordering and the initial lastShowFragment of 1 stay untouched.

The edge cases are few, because nothing runtime-visible changes. Reflection or string-based lookups of these names would be the only way a rename could break things. That seems unlikely for private Android fields and methods, but a quick search of the project for the old spellings is still worthwhile, including resources or ProGuard rules. I'd also check that no anonymous inner class in the file declares its own i or alias that the renamed parameters could shadow or be shadowed by.

For testing, a behavioural check is enough. Launching the activity should show the task list first. Switching to tabs 2 and 3 should add those fragments lazily and hide the previous one. Double-tapping the task tab should refresh the list. The active check should still send the stored latitude and longitude. A successful build plus these manual or instrumented checks pins down that the rename preserved behaviour.